In the guide grid details list, tapping the reminder control on an event sends the event's favourite state as the reminder flag. An event that is a favourite but has no reminder, or the reverse, gets the wrong add-or-remove request. Reminders should toggle from the event's actual reminder state, for single and series events alike.

The click handler in GuideGridDetailsRecyclerViewAdapter calls addORRemoveNotificationRequest on GridGuideDetailsActivity. For single events it passes the schedule id with type 0L, and for series events the series id with type 1L. In both branches the third argument is isFav(). The activity probably uses that flag to decide whether to add or remove the reminder, so the decision follows the favourite state. The two states are separate, so the request is wrong whenever they differ. The comment above the branch even calls that argument "the favourite flag", which likely led someone to copy it wrongly.

The fix is to pass isReminder() in both branches and correct the comment. Ids and type codes stay as they are. I still need to check that isReminder() is kept up to date on the list item after a toggle, or a second tap will send a stale value. A test should cover a favourite event with no reminder and a reminder event that is not a favourite, for both single and series events, and check that the flag passed matches the reminder state.